The game-world login started from saved session bytes does not join up with the rest of the login. It records its phase, connection, session id and token in separate holders. Meanwhile LoginHandler.setLoginDetails and the per-tick login read the shared login state. The game login should use that same state, so the login actually runs on client.connection with the loaded id and token.

Today loadSettings writes the phase to LoginSession.version and the connection to Settings.slotCache. If client.sessionBytes is present, it reads the id and then the token into LoginSession.sessionId and LoginSession.sessionToken. A negative id sets viewport 35 and returns false; otherwise it calls setLoginDetails. setLoginDetails and the tick-driven login now read GameState2.phase, GameState2.connection and GameState2.sessionId. checkClientId already writes its phase and connection there. So the values loadSettings sets go to fields the login no longer looks at. I will point every write and read in loadSettings at GameState2 instead of adding a bridge that copies between holders. A copy would leave two sources of truth for one login.

The order and behaviour stay the same: id before token, the early negative-id return before any login details are set, and the same multipliers. One edge case: without session bytes, "previous id" now means whatever GameState2.sessionId holds. Other paths, such as Progress on a stage change, also write that field, so I need to look at whether that carry-over is acceptable. Any remaining users of LoginSession's fields and Settings.slotCache probably need moving too. A test should pin down four things: the id and token read from the bytes in order, the phase and client.connection set, viewport 35 and false for a negative id, and no call to setLoginDetails in that case.